The view holders and helper code in the app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add noise across the counters list adapter, the backup adapter, the generic item adapter and the color-picker dialog helper. I'd like them cleaned up so that lookups rely on the declared field or variable type. This keeps the code consistent and removes the warnings. Behaviour must stay exactly the same.

The holders in `CountersAdapter` look up their children in their constructors: `BaseViewHolder`, `ImageViewHolder`, `ExtendedViewHolder` and `TimeoutViewHolder`. Each result is explicitly cast to the type of the field it is stored in, such as `RelativeLayout`, `ProgressBar`, `TextView`, `ImageView`, `CardView` and `ShapeableImageView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and removing them does not change the bytecode's runtime checks. A mismatched layout still fails with a `ClassCastException` at the same assignment.

I'm not replacing the casts with explicit type witnesses or a helper wrapper. Assigning to typed fields is enough, and it is the idiomatic form. The only place inference is less obvious is the `SeekBar[]` array initializer in `DialogHelper`. There, each element's target type comes from the array's component type, so `root.findViewById(...)` still resolves to `SeekBar`. The `final TextView code` local works the same way. In `ItemAdapter`, the holder fields supply the target type.

Edge cases are mostly about contexts with no target type. If a result were chained, for example `view.findViewById(x).setText(...)`, inference would fall back to `View` and compilation would fail. None of the spots I'm touching do that; they are all plain assignments. I also leave the untyped `swatch` lookup as a `View`. This does depend on the compile SDK being new enough to have the generic signature. It presumably is, since warnings about redundant casts only appear when it is, but it's worth confirming in the build configuration. The `progressBar.setVisibility(View.GONE)` call in `BaseViewHolder` is unaffected because it operates on the already-typed field.

The same cleanup applies to `BackupAdapter.BackupViewHolder`, the holder setup in `ItemAdapter`, and `DialogHelper.showValuePicker`. I should probably grep the rest of the project for remaining `) view.findViewById(` patterns so the change is consistent. No new tests are needed. The key checks are that the project compiles and that the existing screens still inflate. Counter rows of each holder type, the backup list, the item list and the color picker dialog should all bind their views without a `ClassCastException`.